The business-info tabs test on the company profile checks that all expected strings appear somewhere in a combined dump of every page. Each tab should instead be checked on its own, showing its value once selected, so a regression on one tab is caught.

Right now businessInfoTabs opens CommercialActivity, gathers text from all pages through the pages helper, and checks that each of five strings appears somewhere in that one blob. That is weak. A value could come from the wrong tab, and a page that loads late or only after being selected could still slip through. The bare "2023" match is loose as well, since a year can turn up almost anywhere. I want each tab checked separately. I'll take the ViewPager by R.id.viewpager, step through the indexes with setCurrentItem(i, false) so no scroll animation runs, and waitFor until the visible text from shown(screen) contains the value expected for that page.

To do this I pair the strings with tab order. The licence number goes with page 0 and "60%" with page 1, which means swapping it ahead of "注册资本变更". The year check becomes "评价年度：2023", so it matches its label. The test then pins down that each page, once selected, actually displays its own data. I still need to confirm that the tab order matches what the adapter builds.